The generated binding classes in com.sap.jam.android.databinding, including ActivityGroupDetailBinding, find their child views through `f_2.p` in the android.support.v4.media.session package. Its name says nothing, it sits in an unrelated media-session package, and its behaviour is unclear. We want these bindings to use the view binding library's own standard child-view lookup instead. The bound views, the casts and the missing-view handling should stay as they are. That makes the binding code readable and removes the coupling to a media-session class that has nothing to do with layouts.

Right now `bind` in ActivityGroupDetailBinding walks a fixed set of ids inside a `missingId` labelled block: groupDetail, group_detail_root, groupNavList, loadingProgress, subgroups_card_view, subgroups_icon and subgroups_view. It passes each id to `f_2.p(rootView, id)`, casts the result to the expected type, and breaks out of the block on null. The lookup itself is the problem. `f_2` comes from android.support.v4.media.session, a package unrelated to view binding, and `p` gives no hint of its contract. The surrounding code probably relies on it returning a nullable child view, because every call is followed by a null check.

My fix is to call `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. That is the lookup generated bindings are meant to use, and it returns null when the id is absent, so the existing `break missingId` handling keeps working. I keep every cast, field name and id exactly as it is, including the snake_case ids mapped onto camelCase fields. The comment warns that those mappings are maintained by hand, and this change must not touch them. I could wrap `f_2.p` behind a better-named local helper, but that would keep the dependency on the media-session class, so swapping the call directly is cleaner. The import line is the only other edit in this file.

The same swap has to be made in the sibling bindings too: FragmentGroupNavigationBinding, where the result is assigned without an explicit cast, ActivityVideoPlayerBinding, ActivityPostDocumentsBinding, ActivityPostDocumentBinding and probably others. The build setup still needs a look to confirm androidx.viewbinding is on the classpath. A test should inflate the group detail layout and check that every field binds to a view of the right type. It should also bind a layout missing one of these ids and check that binding fails naming that id, the same as before.